When the background service is destroyed, its timer keeps going, so periodic background update tasks can still run or be scheduled after the service is gone. The timer's lifetime should end with the service's, and a test should guard this.

BackgroundService owns a `timer` that schedules BackgroundUpdateTask runs. Its destroy path probably never cancels that timer. A java.util.Timer thread then outlives the service. It can keep firing tasks that hold a reference to a dead service and keep the process busy. The fix is to cancel the timer in the service's onDestroy. That is better than only cancelling the current task: it stops all pending tasks and lets the timer thread exit. I also need to check that `timer` is reachable from the test, probably package-private, and not recreated somewhere that would dodge the cancel.

For the test I build the service with Robolectric, create it, destroy it, then try to schedule a new BackgroundUpdateTask on `service.timer` with a 60000 ms delay. A cancelled Timer rejects new tasks with IllegalStateException. Asserting that exception pins down that destroy really cancelled the timer, with no need to wait for a task to run.